The coordinate conversion helper for the Tencent map backend is now a set of Kotlin top-level functions, so the Java POI search parameter class no longer compiles against it. The class should build again and keep producing the same search boundaries as before.

Right now `PoiSearchParams` calls `MapConverter.toTencentLatLng` as a static Java method in two places. The first is the `Nearby` boundary, used when `boundOptions` is present with a radius greater than zero. The second is the `Region` center, used otherwise when `boundOptions` is non-null. With the converter moving to top-level Kotlin functions, Java can only reach them through the file facade class, which is `MapConverterKt`. So I only need to change the import and those two call sites. The logic, the `orderby` handling and the city region stay as they are.

I could add `@file:JvmName("MapConverter")` to the Kotlin file so Java callers don't change at all. I'm going with the default facade name so every Java caller uses one naming style. That means I still need to look for other Java users of `MapConverter` across the module and update them the same way.

One thing to check is how the Kotlin function declares nullability for its parameter. If it is non-null and `getCenter()` can return null, Java callers would now hit a runtime null check instead of getting whatever the old static method did. A test should pin down that both the radius path and the region path still produce the same lat/lng from a given center, and it should cover the null-center case.